The hand-maintained serializers for the Gemini request and the response detail types name their decoding locals with opaque placeholders like local0, local1, local2, flag, i, i2 and j. Reading GenerationConfigSerializer.read means cross-referencing element indexes against the descriptor just to learn which variable holds temperature, which holds maxOutputTokens and which holds thinkingConfig. That makes review and future edits error-prone. The read functions should use names that say what each variable holds. Decoding behaviour, including the seen-field masks and null handling, must stay exactly as it is.

In GenerationConfigSerializer.read there are three nullable locals, local0, local1 and local2. They hold elements 0, 1 and 2 of the descriptor, read as a Double, an Int and a ThinkingConfig through ThinkingConfigSerializer. There are two paths. When decodeSequentially returns true, each element is read once in order. Otherwise a loop calls decodeElementIndex until it gets -1 and throws UnknownFieldException for any other unexpected index. Both paths set bits 0x1, 0x2 and 0x4 in bitMask0 as each element is decoded. The results go to the GenerationConfig serialization constructor along with a null marker. The logic is fine. The problem is only readability: the names say nothing, so anyone checking the index-to-field pairing has to count positions.

I want a plain rename: temperature, maxOutputTokens and thinkingConfig. These match the parameter order the constructor already takes, so the call site reads as a direct mapping. I am deliberately not restructuring the code. One option is to merge the sequential and indexed branches, another is to replace the when with a table of decoders. Either would change control flow in code that has to match the format's contract. The bitmask also feeds the constructor's required-field checks. A rename keeps every call, index, serializer and mask bit unchanged, so the risk is close to nil.

The same cleanup applies to the sibling serializers. In GeminiRequestSerializer the locals become contents, generationConfig and systemInstruction. In IncompleteDetailsSerializer, flag, i and i2 become shouldContinue, seen and index. In InputTokensDetailsSerializer, flag, j and the decodeElementIndex local become shouldContinue, cachedTokens and index. Comments that refer to the old names need updating too, such as the note explaining that j holds cached_tokens and the one saying i builds the mask. Otherwise they go stale. I should take care that no new name shadows something in scope. The read functions are self-contained, so that probably isn't an issue, but I'll check any other serializers I touch the same way.

Behaviour shouldn't change, so the existing round-trip tests are the main safety net. A focused test is still worth having for GenerationConfig. It should decode a full object, an object with explicit nulls and an empty object. It should assert the resulting field values, which pins down that temperature, maxOutputTokens and thinkingConfig still land in the right slots. It should also check that an unknown index still raises UnknownFieldException.